The test helper that presses a view and then lets the app settle is called `click`. That name reads like a plain `View.performClick`, so a reader can easily miss that it also idles the app afterwards. It is also a short, generic name that could clash with, or be confused with, other click functions. I want it renamed to something that says "a user presses this and the UI catches up", with every caller in the saved-pet and save-video tests updated. The behaviour and test coverage must not change.

Right now `AppDriver.click(view)` is a top-level extension in the saved-pet test file. It calls `view.performClick()` and then `idle(500)`. The saved-pet tests use it for the play button, the player's parent view, share, export, delete and the delete dialog's cancel and confirm buttons. The helpers `openSavedPet` and `openFirstTemplate` also call it, with an implicit receiver, to pick a tab and then a list or grid item. So the helper is not a raw click. It is a user gesture plus half a second of main-looper time, and the assertions after it depend on that settling.

The name `click` hides this. Someone reading `app.click(screen.binding.btnDelete)` and then an immediate assertion on the dialog could fairly ask where the wait comes from. A generic name on an extension is also fragile. If `AppDriver` ever gets a member with the same signature, Kotlin picks the member and the extension silently stops being used. Inside extension bodies, an unqualified `click(...)` could also resolve to some other visible function. I would rather name the gesture-and-settle step with a word nobody else is likely to use. `tap` is short, reads as something a user does, and is unlikely to be confused with `performClick`.

I am choosing a rename over the alternatives the code suggests. One option is to inline `performClick()` plus `idle(500)` at every call site. That spreads the 500 ms magic number around and makes any later change to it tedious. Another is to keep `click` and just add a doc comment. That leaves the name ambiguous wherever it is read without the comment. A third is to give the helper an idle parameter. That changes behaviour and is a separate decision. A straight rename keeps the body identical, so nothing about timing moves.

The function is public and top level, so other test files use it too. The save-video test calls it on `btnEdit`, and its `openFirstTemplate` helper calls it twice with an implicit receiver. Those need the same rename. Of all the call sites, the implicit-receiver ones inside `openSavedPet` and `openFirstTemplate` are the easiest to miss because they have no `app.` prefix. If one is missed, compilation probably fails, which is the good outcome. The bad outcome is that it quietly binds to some other `click` in scope. I should search the whole test source set for remaining `click(` calls that take a view rather than trust the two files I know about. Any other test classes in the project probably deserve a look too.

Nothing else about the helpers changes. `freshStart` still resets the global debounce timestamp, and `waitFor` and `idle` stay as they are. The debounce reset matters here because `tap` relies on `performClick` getting past the app's global debounced listener. Keeping the body identical means the 500 ms idle still spaces consecutive taps, such as delete then cancel, the same way as before.

No new test is needed, since this is a rename with no behaviour change. The existing suite is the check. `SavedPetJobsTest` covers play, stop, share, export and both delete paths, and `SavePetVideoTest` goes through the edit and template-opening flows. These should compile against `tap` and pass unchanged. If any assertion after a tap starts failing, that means the body changed by accident, not that the name did.